When the demo runs, the texts above the board (puzzle number, moves, target, record) still show the puzzle the player left, so they look as if they describe the demo's levels. They should be hidden while the demo plays and come back once a real game starts again.

Today, the Demo menu handler saves records, sets mBoard.mDemoMode to true and calls SetUpNextDemoLevel. It leaves the indicator texts alone, so they keep showing the puzzle the player left while the board cycles through demo levels. When a new game is chosen, the code clears mDemoMode, stops dragging and animation, and resets the view access mode, but it never restores the indicators either. The simplest fix is to hide the whole R.id.Indicators container when demo starts, instead of touching each text view one by one. I will use INVISIBLE rather than GONE so the board layout does not shift. Then I set it back to VISIBLE in the same branch that leaves demo mode.

A test should check that PuzzleNumber, Moves, Target and Record are not shown during the demo. After starting a puzzle from the demo, PuzzleNumber should be shown again and its text should be correct, "Puzzle\n2/112" in the test's case.